The connectivity helpers in this class report "no active network" by throwing a NullPointerException. Each public check then catches that exception to answer false. This uses exceptions for ordinary control flow. It is easy to get wrong in a new check, and it hides the fact that "no network" is a normal state. I want a missing or unreadable active network to be an ordinary absent result that the checks handle directly. Every public check must still answer false in that case, and failures must still be logged.

Right now getNetworkInfo fetches the system connectivity service and returns activeNetworkInfo with a non-null assertion. When there is no active network, that assertion throws inside the try block. Any exception there, including this one, is caught, printed, and rethrown as a fresh NullPointerException. isConnected, isConnectedToWifi, isConnectedToMobile and isConnectedFast each wrap the call in a try/catch on NullPointerException and answer false. So the ordinary "offline" case goes through a forced NPE, a stack trace print and a second NPE. The function signature also claims a non-null NetworkInfo that it cannot really guarantee.

I'll make getNetworkInfo return NetworkInfo? and pass activeNetworkInfo straight through. The catch block will still call printStackTrace, but it will return null instead of throwing. A side effect is that a plain missing network no longer prints a trace at all; only real failures do. The callers become null checks. isConnected uses a safe call compared with true. The three others bail out with an elvis return false, then keep their existing isConnected and type or subtype tests. I prefer this to keeping a custom exception, because null is already how the platform signals "no network". The doc comment needs updating to say null is returned in both cases.

Behaviour should stay the same for callers. A test should confirm that a null activeNetworkInfo makes all four checks return false. It should also confirm that an exception from getSystemService, such as a failed cast, gives false rather than propagating. A connected Wi-Fi or mobile network should still be classified as before. Any other private callers of getNetworkInfo probably need a look, since its return type becomes nullable.